When a row in the case-law list on the annotations screen is reused while scrolling, it can keep showing the earlier row's text instead of its own. A leaf with several minor annotations must show each entry's own text, such as "B. Okafor: Pending appeal", however its view was obtained.

The annotations test covers bookmarks, but nothing covers the case-law list when Android hands the adapter a recycled view. I suspect the adapter behind R.id.caselaw_list probably fills in the text only when it creates a fresh view. When it is given a convertView, it returns that view unchanged, so the second entry shows whatever the first one held. This still needs a look in the annotations activity. The right fix is to bind the row's data on every getView call and inflate only when convertView is null. Always inflating a new view would also hide the bug, but it throws away recycling. A view holder is optional.

The test opens leaf s201 in the civil package, which should have two minor annotations. It takes the view for position 0 and passes it back as the convertView for position 1, then checks that the text is "B. Okafor: Pending appeal". This pins down recycling without relying on real scrolling.